Moving, resizing or rotating an item in the PDF editor should undo in one step. Today a single drag can leave many undo steps, so the user has to press undo over and over to get back to where the item started. Selecting an item should also go through the editor state.

In EditorState, snapshot() takes an undo image, beginChange() calls it, and replace(item, recordUndo = false) swaps in an item without taking one. The page composable calls state.update on every pointer move while resizing, rotating or moving. How that call records undo now still needs a look, but if each move leaves its own step, a whole drag fills the undo history. I add a private flag, changing. update() calls beginChange() only when the flag is off, then sets it, and always replaces with recordUndo = false. endChange() clears the flag. That is simpler than having the caller take a snapshot on pointer-down, because the snapshot only happens once something has actually moved.

On pointer-up, the resizing, rotating and moving branch has to call state.endChange() and no longer fall through with Eraser to Unit. Otherwise the next drag would add no snapshot at all. A drag that is cancelled without reaching that branch would leave the flag set, which probably needs a look. I also add select(id) to set selected. A test should pin down that several update calls followed by endChange undo in one step, and that a second drag after it gives a second step.